The server-request callback interfaces are split between a `base.callback` package and a `common.callback` package. Their failure methods are also named inconsistently (`onFailure` in some places). I want one shared callback package with consistently named error handling, so DAO and UI code stop depending on two parallel sets of callback types.

This DAO impl imports `ListCallback` and `ResultCallback2` from the `base.callback` package. Other code, such as `FollowPostListFragment`, already uses `common.callback`, with a separate `FeedsPageCallback` type. The fragments implement `onFailure`. I'm consolidating into `common.callback`, where `ResultCallback2` and `ListCallback` each declare `onSuccess` plus `onError(SMException)`. `ListCallback` also replaces the feeds-specific page callback, because its `onSuccess(List, int, int)` shape already matches that use. Keeping the old `base` types as aliases would prolong the split, so I am repointing the imports instead.

In this file only the imports change, assuming its method bodies already call `onSuccess`/`onError`, which I still need to check. Every anonymous implementation elsewhere that overrides `onFailure` has to become `onError`, or it won't compile. That applies to `AchievementFragment` and others too. I'll probably delete the `base.callback` classes once no references remain. A compile of the whole module is the real test. A small test could also pin that a DAO error reaches `onError`.